On the wallet top-up screen, continuing with an empty or non-numeric amount crashes the app. It should instead show the existing "valid amount" alert with an OK button and keep the user on the screen, so they can correct the amount before going to payment details.

In the click handler, the proceed case calls Double.parseDouble on the text of trackamt and stores it on proposalResponceVO through setTopupAmount. The comment beside that call already says parseDouble throws NumberFormatException on empty or non-numeric text. Nothing catches it, so when the field is blank the exception escapes the click handler and the fragment goes down. A tile value like "500" parses fine, so only the blank or garbled case fails.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll call singleAlertDialogBox with R.string.valid_amount and R.string.ok, then break out of the switch so moveTOFragment to PaymentDetailsFragment never runs. I prefer catching the exception to pre-checking the text for emptiness, because text like "." or "abc" would get past an emptiness check. A test should type an empty amount and a non-numeric amount and confirm the alert appears with no navigation. It should also confirm that "500" still reaches payment details with a top-up amount of 500.0.